Storage locations across the app are chosen by passing bare integers such as 23, 24, 10, 8, 9, 15, 16 and 17 to the RandomUtils directory helpers. Nobody reading a call site can tell which folder a number means. A typo silently sends files into the wrong directory. The same folder is referred to by the same magic number in many unrelated classes. I want every call site to name the directory it means. The short-video recording paths, music data, logs, chat logs, config, gift cache and temp pictures should all read clearly. On-disk locations must stay exactly where they are today.

RecordPathUtils builds all of its short-video paths on RandomUtils.getDirPath(23). That covers cut music, raw video, compound video, thumbnails and covers. getMusicDataPath uses getDirPath(24). The same style holds elsewhere. The muxer log paths use 10, ChatLogger uses 8, the temp picture and gift download paths use 9, server and upgrade config use 15, the uid file uses 16, and the gift cache uses 17. The numbers carry no meaning at the call site, so the cause of the confusion is the lack of names, not wrong values.

I'm introducing named constants in a DirUtils class in cn.zenrevik.base.utils and replacing each literal with the matching name. The short-video root becomes DIR_SHORT_VIDEO, music data becomes DIR_MUSIC_DATA, and the rest are named likewise. I'm not changing the RandomUtils methods themselves. getDirPath, getPath, getFolderPath, getDirectory and getDir all keep taking the same int, so this stays a purely readable rename with no behaviour change. Converting to an enum would ripple into every RandomUtils variant and any other callers. Plain int constants keep the signatures intact.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces, otherwise files land in a different folder and existing data appears lost. DIR_SHORT_VIDEO must be 23 and DIR_MUSIC_DATA must be 24. Music.getLocalPathTemp also uses 24 through getDirectory, so it must share DIR_MUSIC_DATA with getMusicDataPath. The two temp-picture uses and the two config uses likewise share one name each. Everything else in these methods stays as it is. That includes the mkdirs calls, the delete-and-recreate behaviour of getThumbDir, and getMusicDataPath creating no folder.

Every file that calls these helpers with a literal needs the import and the swap. UidFetcher's imports still need a look to confirm DirUtils is reachable there. A simple test should assert each DirUtils constant's numeric value, and that RecordPathUtils.getVideoPath and getMusicDataPath return the same strings as before for a sample id. That pins down that locations did not move.